The fallback built-ins package refers to its base class, storage manager and overridden members through short meaningless names (h_2, m_2, d, q, a_2.o). Readers can't tell what it sets up. It should say plainly what it extends and builds, without changing behaviour.

Today FallbackBuiltInsPackage extends xp.h_2 and passes a new m_2("FallbackBuiltIns") to super. It then calls d(true) straight away and overrides q() to return et.a_2.o. From the doc comments and nearby code, these are the Kotlin reflection built-ins machinery. So I'll name them KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and getPlatformDependentDeclarationFilter. The returned value becomes PlatformDependentDeclarationFilter.All.INSTANCE. The same renaming is under way in sibling files like CloneMethodScope, so matching that vocabulary keeps the package consistent.

The behaviour has to stay the same. The label string stays "FallbackBuiltIns". The module creation still runs with true right after super, before the static instance escapes. The singleton field stays. The risky part is getting the mapping right. If the filter object or the flag meaning is wrong, resolution changes quietly. I still need to check that All is what et.a_2.o pointed to. A test should confirm that instance builds, that its storage manager label is "FallbackBuiltIns", and that the filter it returns is All.